The paging screens do not refer consistently to the "not loading" load state. The "append_state" footer checks in the list and grid builders use one idle type, while the paging states are built from NotLoading. The footer should appear exactly when there are items, refresh is not loading, and append is in any other state, so users see progress or a retry control at the end.

Right now both builders in SwitchLambda add the "append_state" footer after the items under one condition: itemCount() is above zero, loadStates().refresh is an instance of LoadIdle, and loadStates().append is not. LoadStates, however, fills its idle slots with NotLoading.INSTANCE, both in copy for masked-out states and in EMPTY. If LoadIdle is not the same type as NotLoading, the refresh test probably never matches, and the footer never shows. I also want the code to name one concept one way. The same cleanup is happening elsewhere: NavigationLambda moves from IdleLoadState to NotLoading, BranchingLambda moves its error checks to PagingError, and the LoadStates fields become PagingLoadState.

I will keep the condition's shape and change only the type in both places, the list builder near the top and the grid builder further down. I won't invert the logic or add new state checks, because the rule stated in the comment is still the one we want. Any other uses of the old idle type still need a look so no stale check is left behind. A test should pin the footer's behaviour down. With EMPTY states it stays absent. With zero items it stays absent. It appears when refresh is NotLoading, items exist, and append is loading or failed.